Readability cleanup in the Firebase messaging service: the random value used as the notification ID is held in a terse, abbreviated local name. That makes the code that builds and posts incoming-message notifications harder to read. It should read clearly, in line with a wider effort to replace cryptic names and magic numbers. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, a random int in the range up to 543254 is drawn once and stored in the local `notiid`. It is used twice: as the request code for `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT, and as the ID passed to `mNotificationManager.notify`. The comment above it already says this value is both the request code and the notification ID, so that separate notifications keep their own "Notification" and "Title" extras. The name `notiid` hides that. I rename it to `notificationId`. I keep one variable instead of splitting it into two, because the comment depends on both uses sharing the same value.

This is a pure rename inside one method. Nothing outside it refers to the local, and the Random bound, the intent flags and the extras all stay the same. The same cleanup touches other places too: raw `addFlags(3)` becomes named grant-URI flags, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, and `oAuthRequest` is renamed to `otpRequest`. Nothing new needs a test. Compiling, plus a manual check that two pushes still show as separate notifications with their own extras, is enough.